The test helpers for reading a view's text, tapping a view and settling, answering the latest alert dialog, and stepping a navigation drawer's slide are each written separately in several test classes. HomeFragmentTest, ActivationActivityTest, FeedbackFragmentTest, ProfileFragmentTest, InformationFragmentTest and QRCodeActivityTest each carry their own copies, with slightly different names and signatures. QRCodeActivityTest's drawer stepping also differs from the other copy: its steps come in a different order and it never settles afterwards. I want each of these helpers defined once, shared by all screen tests, and behaving the same everywhere. Then a fix to one is a fix for all, and new tests don't copy them again.

In this test class, text reads a TextView's text by id. tap performs a click on a view and then calls settle. yes finds the latest dialog through ShadowDialog, casts it to AlertDialog, clicks its positive button and settles. The other test classes hold near-copies under other names. ActivationActivityTest and FeedbackFragmentTest call the same tap helper click, and FeedbackFragmentTest's version takes an ActionBarActivity. Several classes have a private answer(int button), which is yes with the button passed in. InformationFragmentTest and QRCodeActivityTest each have their own slide. QRCodeActivityTest's takes the Activity, calls computeScroll before idling the looper and never settles. InformationFragmentTest's takes the DrawerLayout, idles first and settles at the end.

The shared base class AppTest, which every one of these tests extends, is the natural home. There I put protected static text(Activity, int), click(Activity, int), answer(int) and slide(DrawerLayout). For slide I keep the InformationFragmentTest order, idling 16 ms and then calling computeScroll for 60 frames, followed by settle. Callers that need a settled state then get one. QRCodeActivityTest's tapMenu and pick cast the drawer_layout view to DrawerLayout and pass it in. A separate test utility class would also work, but the tests already reach settle, signIn and next through inheritance, so adding these to AppTest keeps call sites unqualified.

In this file, tap becomes click at every call site, and text goes away because the inherited one has the same signature. yes stays public static because QRCodeActivityTest imports it statically, but it now delegates to answer(AlertDialog.BUTTON_POSITIVE). shown and back also stay, since QRCodeActivityTest imports them too. Elsewhere the private copies come out, along with imports that become unused. AlertDialog goes from ActivationActivityTest and FeedbackFragmentTest. Looper, Duration and shadowOf go from QRCodeActivityTest. Looper and Duration go from InformationFragmentTest. AppTest gains the DrawerLayout import. I write android.app.AlertDialog fully qualified in AppTest so it can't clash with a support-library AlertDialog import.

There are a few edge cases. ProfileFragmentTest keeps its instance text(int), which is an overload and not a clash. InformationFragmentTest's old slide declared throws Exception, and the shared one narrows that to InterruptedException. That is fine, since its test methods throw Exception. The drawer stepping in QRCodeActivityTest changes slightly, because it now idles before computeScroll and settles at the end. I probably need to check that its drawer assertions still hold with that ordering.

No new test is needed because this is a refactor. The existing suites are the check: the coupon and back flow, activation by checkbox and dialog, feedback submission, and drawer open and close should all pass unchanged. The QRCodeActivityTest drawer navigation deserves the closest look, since its slide now differs from before.